The base activity that most screens inherit from still extends a plain AppCompatActivity. Its four lazily built dialogs use an unclear dialog type, `g`, and are built by ToastUtil helpers. ToastUtil now only offers toasts and plain message dialogs, so those helpers are no longer there to call. The base activity should extend the framework's title-bar base activity. Its dialogs should be ordinary MaterialDialog objects built by the framework's dialog helpers. That way request screens can hide them alongside the framework's own progress dialogs. The existing behaviour must stay: each dialog is built once and reused, and showing dialogs are hidden on stop.

Today MyBaseActivity extends AppCompatActivity and keeps four fields typed as `g`, an unclear name. Its getters, getLoadingDialog, getAlertDialog, getConfirmDialog and getTipDialog, each build their dialog on first use through ToastUtil.createLoadingDialog, createAlertDialog, createConfirmDialog and createTipDialog, then return the cached instance. hideDialog skips null dialogs and hides only those currently showing, and the stop handling relies on that. The ToastUtil the app now has offers showToast, createDialog and createAlert. None of the four factories remain, so this class has to get its dialogs from somewhere else.

The framework's DialogUtil already builds MaterialDialog progress dialogs. The simplest fix that stays consistent with the rest of the app is to type the fields, getters and the hideDialog parameter as MaterialDialog and build the dialogs with DialogUtil. Loading uses createLoadingDialog, alert uses createNoCancelLoadingDialog, confirm uses createNoCancelSubmit and tip uses createNoCancelUploadImgDialog. Switching the superclass to BaseTitleActivity gives every subclass the framework's title handling. BaseRequestActivity is a subclass through BaseActivity, probably. Its error listener calls hidenMaterialDialog on getProgressDialog and the other framework dialogs, then hideDialog on these four, so one MaterialDialog type keeps both paths uniform. I considered rebuilding the old factories inside the new ToastUtil, but that would duplicate what DialogUtil already provides.

One behavioural change deserves a note. The getter names stay, but what they build changes. The alert, confirm and tip dialogs become non-cancelable progress-style dialogs, not message dialogs. Callers that set content or buttons on them still need a look. The null check in hideDialog still covers dialogs that were never created. The cast to DalviVoApp in the application getter is untouched. BaseTitleActivity's own onStop and layout expectations also need checking, so the stop hook keeps calling super and subclasses still inflate correctly under the title bar.

A test should check that each getter returns the same instance on repeated calls. It should check that hideDialog accepts null and leaves a non-showing dialog alone. It should also check that a dialog shown before onStop is no longer showing afterwards. Beyond that, the remaining callers of the removed ToastUtil factories need to be found and moved over.